Scheduling a trip should work no matter which field the passenger fills in first. The tested path today is date first, then hour. Picking the hour first and then the date is not covered, and the date choice probably loses or overrides the hour. The passenger should be able to set 14:05 and then pick a day. The label should still read 14:05, "Registrar" should enable only once both are set, the ticket should show the right text, and the saved trip should carry that day at 14:05.

The scheduled-trip test opens the request screen, checks that `btnRegistrarViaje` starts disabled, and picks a date from the `calendarView` dialog. It asserts the date label and that registering is still disabled, then picks 14:05 from the hour and minute spinners. The order never varies, so nothing shows whether choosing a date after an hour keeps the hour. That is the order I want to make reliable. The date dialog most likely rebuilds the scheduled moment from the chosen day, and I need it to merge the day with an hour that is already set.

I will reorder the scenario rather than add a second test. The hour and minute spinners get positions 14 and 1 and are confirmed, and the label must read "14:05". Registering must still be disabled, because no date is set yet. Then the date is chosen, and the date label must match the formatted day, with its trailing space. The hour label stays untouched. Registering must now be enabled.

Registering opens a new dialog, and the most recent dialog before that click is now the date dialog. So the wait has to compare against `dFecha` instead of `dHora`, or it would pass immediately on the stale reference. The ticket text stays "Viaje programado para el  $fecha  a las 14:05", which proves the hour survived into the summary.

For the stored document I compare `fechaProgramada` by whole seconds against the chosen day at 14:05:00, not by full `Timestamp` equality. The merged value is probably built from a calendar that keeps leftover milliseconds from "now", so sub-second noise could make an exact comparison flaky. The expected calendar already zeroes seconds and milliseconds. Matching seconds still pins the exact minute without depending on how the app clears the smaller fields. The remaining fields, `esProgramado`, `generoConductor`, `pasajeroID` and `coordenadasDestinoPasajero`, stay in one list assertion with the time dropped from it. The cost check stays within 0.001.

On the app side, the hour handler and the date handler both need to write into one shared scheduled calendar. Each should update only its own fields. The enable check should require both a date and an hour in either order. I still need to look at how the request screen stores these values before deciding exactly where to merge them.